ShortPairCodec, the codec for a three-unit instruction format, does not fit the instruction-format framework the rest of the code generator uses. Its base class e_2 is not an instruction format, and its methods have unclear names. It also treats the 32-bit value as a literal, when this format carries a branch offset. The codec should work as an ordinary format for branch instructions with no registers. It should report its size, print its argument and comment, and write the opcode unit followed by the offset, so that long branches encode correctly.

Today ShortPairCodec extends e_2 and overrides methods named g, v, w, y and e0. The names are unclear. The e_2 that holds preference writers and small UI helpers, and is final with a private constructor, is com.google.android.material.datepicker.e_2, not the com.bumptech.glide.e_2 that this class extends. What these methods do is still clear. g returns 3 units. y accepts only a LiteralInstruction with no operands. e0 writes the first unit, then the low 16 bits of getLiteral(), then the high 16 bits. The three-unit layout is right, but the data is wrong. This shape is a 32-bit branch, so the value has to come from a TargetInsn's getTargetOffset(), not from a literal.

I will rebase the class on dx's InsnFormat and implement its real contract. codeSize returns 3. insnArgString uses branchString and insnCommentString uses branchComment; noteIndices has no use for a branch. isCompatible accepts a TargetInsn whose getRegisters() is empty. writeTo writes opcodeUnit(insn, 0) and then the two halves of the offset. I keep the singleton INSTANCE, because whatever maps opcodes to formats probably refers to it. Those callers still need a look, to make sure they expect an InsnFormat and not the old type.

The >> 16 is arithmetic, so a negative offset such as a backward branch keeps its sign in the high half. The short casts truncate as intended. A test should check that 0x12345678 is written as 0x5678 then 0x1234. It should also check a small negative offset and confirm codeSize is 3. Finally, isCompatible must reject a TargetInsn that has registers, and any instruction that is not a TargetInsn.